The common header binding (HeaderCommonMvvmBinding, and its twin HeaderCommonMvvm2Binding) still reads the item model through the old accessors: left and right icon text, title, divider visibility, and the two icon-visibility getters. The header's item model now exposes a different set of values, so the binding falls out of step with it. The header needs to be filled from the values the model actually provides, so that screens using the common header keep building and rendering.

Right now, when a field's dirty bit or the full-rebind bit is set, executeBindings reads each value from itemModel into a local: itemModelLeftIconText from getLeftIconText, itemModelTitle from getTitle, itemModelDividerVisibility from getDividerVisibility, and so on. The model those getters were written against no longer matches. I will point each local at the model's current accessor: getTitle, getIcon, getBackgroundColor, getSubtitle, getTextSize and getTextColor. The dirty masks (0x421, 0x441, 0x601, 0x481, 0x501, 0x411) and the null guard on itemModel stay as they are, so the update pattern per field does not change.

I am keeping the local names rather than renaming them all. That keeps the edit small, but the names stop describing what they hold. For example, itemModelDividerVisibility now holds a background colour and itemModelRightIconVisibility a text size. The views each local feeds still need a look, because a colour or size going into a setVisibility-style call would be wrong. The same edit goes into HeaderCommonMvvm2Binding, and the layouts and model that produce these bindings probably need to agree with it. A test should bind a model with distinct values and check that each header view shows the intended one. It should also check that changing a single field rebinds only the view that field is meant to drive.